PostCreateLoader still imports Logger2 from the support package and reads the workspace header as the old app.base.Workspace type. Other code has moved these classes, so the loader no longer compiles. It needs to use the current logger and workspace model so it builds again, with unchanged behaviour.

The loader builds an extras map of channel mentions and groups. It then reads the first workspace header from queryWorkspacesByIds(workspaceId) through CursorReader.readFirstHeader and adds the avatar only when that row exists. The logger import points at support.Logger2, and the workspace is typed as app.base.Workspace. These two references are probably what no longer matches the surrounding project. So the fix is to point the imports at app.Logger2 and app.model.Team and to type the local as Team. I keep the variable name and the null check so that the "avatar only when the row exists" rule stays as it is.

I am not changing the query or adding a wrapper type. The generic readFirstHeader should infer the new type directly, though I still need to confirm it returns Team and not the old Workspace. I also need to check which fields the avatar code reads, and whether Team exposes them under the same names. Elsewhere app.base.Workspace is still imported, for example in UserSelectionLoader, so I can't assume it has gone everywhere. A test should confirm that the avatar extra is present for an existing workspace id and absent when no row is found.